The deck model has an accessor called getNewCards() that does not return new cards at all: it returns a deck's child decks. That means the member decks of a combo (type 3) or the decks inside a folder (type 4). Some callers reach the same list under a different name again. Code that walks folders, opens nested folder screens, sums folder stats or blocks deleting a non-empty folder reads as if it were handling cards, which misleads anyone working on it. I want every caller to reach a deck's children under one name that says what they are, with no change in behaviour.

In Deck, getNewCards() simply returns childDecks. In the decks screen it is used in a few ways. It walks the sub-decks of a combo when checking for hidden decks. It passes a folder's children and the folder itself to a nested DecksActivity, which onCreate reads back by index. It guards both delete paths with the "You can't delete a folder when decks are still inside." alert. It sums computeStats over a folder's decks. It feeds the deck count for unsynced decks and scans a folder's decks for tone colours. Every one of these uses means "child decks", so the name is the only problem.

The list is also reached under a second name. In the combo add/remove code, getNewCards().contains(deck) is paired with getPendingList().remove(deck). In AppSettings, addDeck and the reorder path use getPendingList() where createDeck uses getNewCards(). So getPendingList() probably returns the same childDecks list, but I need to confirm that before I treat it as the same accessor. If it does, folding it in is part of the same cleanup.

I am deleting getNewCards() outright and moving every caller to getChildDecks(). The alternative would be to keep it as a deprecated alias. But an alias keeps the misleading name callable, and code written later would keep using it. Removing it turns any caller I miss into a compile error, which matters because several other classes use it too. Those include AppSettings, CardListing, CardListActivity and Deck itself, and further files as well. The Javadoc and inline comments that name getNewCards() need the same edit, or they will point at a method that no longer exists. That covers the cardStoreA note, the isSingleSource and getCategoryLevel docs, and the type-3 lookup comments.

The conditions stay exactly as they are. Type 3 still means combo and type 4 still means folder, and the delete guards still test size() != 0. The synced branch in the count code still uses getRelatedCards(), and only the unsynced branch changes. The unchecked (ArrayList<Deck>) casts and the Object-typed loops that cast each item to Deck stay too. Changing the generics is a separate concern. One point needs care: in the combo removal, switching the remove() call to the accessor I expect is shared with getPendingList() must not change which list is mutated. I will check that before trusting it.

Behaviour should not change, so tests should pin down the outcomes that depend on this list. Deleting a folder that still holds decks must show the alert and leave the folder in place, both from the swipe action and from deleteDeck. Opening a folder must show exactly its child decks in the nested screen. A folder's new, due and lapse totals must equal the sum over its decks. A combo's category level and card matching must still draw on its member decks. Creating a deck inside a parent must place it at the parent's current child count.